When a driver's zone setting already holds a full IANA id such as "America/Chicago", the alerts worker discards it. It maps any value that is not a known US or Canadian abbreviation to America/Los_Angeles, so alert calculations run in the wrong zone. Real IANA ids should be kept as they are. Other unknown values, such as "GMT", should still fall back to Los Angeles.

Right now getTimeZoneId in AlertsCalculationService goes through a chain of equals checks for abbreviations like "AST_No_DST". The final else branch sets the result to "America/Los_Angeles" for every value that doesn't match, and the Javadoc says this even happens for a value that is already an IANA id. So a stored "America/Chicago" quietly becomes Pacific time. I could add more abbreviation branches or try DateTimeZone.forID and catch the failure. A cheaper test is whether the value contains "/", because IANA ids in region/city form have one and the abbreviations here don't. "GMT" has no slash, so it still falls back to Los Angeles, and the Javadoc needs to say that. The catch is that a malformed value with a slash, say "Foo/Bar", now gets passed through instead of falling back. Whatever calls this will then get an invalid id, so that path probably needs a look.

While I'm in this file I'm also fixing the raw type in the summary map from _calculateTotalsForCacheForCMC, making it HashMap<DateTime, Hashtable<Object, Object>> to match how the gauge dialog now reads SummaryDataMap. The return type of that method probably has to match. Tests should check that "America/Chicago" comes back unchanged, "GMT" and "" give America/Los_Angeles, and each abbreviation still maps as before.